The timing view model's method and LiveData names don't say what they do. `search`/`searchResults` actually saves or starts a clock. The others have similar mismatches: `loadCount`, `loadDetail` and `loadExport` really load a record, stop a clock and delete one. Callers are hard to read and easy to misuse, so the names should describe the actual operations.

In this fragment, starting a task clock calls `timeingAddViewModel.search(null, "3", null, …)`. Its result is observed through `searchResults` as a `ServeTimeAddDto`. Nothing here searches anything: the call begins a timing record for the task. The same misleading name is used for the same call in the task activity, the project task and project timing fragments, and the replenish and edit screens. Those screens also call `loadCount` (which fetches a `TimeDetailDto`), `loadDetail` (which stops the clock) and `loadExport` (which deletes a record). I want these to become `saveClock`/`saveClockResults`, `loadServiceTimeDetail`/`serviceTimeDetailResults`, `stopClock`/`stopClockResults` and `deleteClock`/`deleteClockResults`.

This is a pure rename. The argument order, the "3" type code, and the observer bodies stay as they are. Because the old names are referenced from many screens, every caller and observer has to move in the same change, or the build breaks. The view model itself needs a look as well. Comments that mention `countResults` or `searchResults` as the dismisser of the loading dialog also need updating, so they don't point to names that no longer exist. A test only needs to confirm that starting a task clock still posts to the renamed result LiveData.